The confirm button's "确定" label is not drawn when the button is first composed: its content lambda treats an initial insertion as the case to skip. The label should appear on first composition, and recomposition should be skipped only when nothing changed.

Right now `ConfirmLambda.invoke` checks `(i & 81) == 16` together with `composer.getInserting()`. When both hold, it calls `startDefaultsGroup()` and never reaches `TextComposable.text("确定", ...)`. That gets the condition backwards. On first composition the composer is inserting, so that is exactly when the text must be emitted, and here it is skipped. The flag test itself looks right: 16 in those bits probably means the parameters are unchanged. What is wrong is the composer state it is paired with and what happens in the skip branch.

I'm switching the check to `composer.getSkipping()` and calling `skipToGroupEnd()` in that branch, which is the usual skip pattern for a restartable lambda. Keeping `getInserting()` and just negating it would not match that pattern. It would still leave `startDefaultsGroup` as the skip action, and that opens a group rather than skipping one. The comment above the check needs the same correction. A test should confirm the label appears on initial composition and that a recomposition with unchanged inputs skips without errors.